The casting screen's imports still point at short, meaningless package names such as D1, I8, N8, O8 and S8. The classes they refer to are moving into descriptive packages. The screen needs to import them from their new homes so it compiles and so readers can tell what each dependency is.

The casting activity pulls in click listeners, its view binding, a base activity and the ad manager from single-letter packages. Those classes are being regrouped elsewhere by role. Listeners go to handlers, bindings to databinding, BaseCastingActivity to base, and AdManager to ads. CastingClickListener and StopCastListener now live in the same handlers file as the other listeners. Once the old packages go away, this file's imports no longer resolve. I only retarget each import and leave the class names and usages alone. The aliased import of ScreenCastingActivity.CastingStateListener as CastAdCallback, and the utils and util imports, stay as they are.

The other option is re-exporting typealiases from the old packages. That would keep the unclear names alive, so I won't do it. The other screens, such as the audio and browser mirroring activities, need the same retargeting. I still need to check that no file in the project refers to the old packages. The real test is a clean compile. Beyond that, a quick check that the casting screen's buttons and interstitial still behave is enough.